Releasing the right softkey does not clear its held state, so the game keeps treating it as held. Because of this, answering "no" on a confirm dialog opened from the options and holding the key for a few frames can drop the player out of the options menu, when it should leave them on the options. Time spent in the pause menu's help or confirm screens should also not count as play time. The menu test should pin down this behaviour instead of working around it.

In MainCanvas's key release handling, the right softkey (-7) clears bit 0x80 and the left softkey (-6) clears 0x100. The intro test reads 0x100 as the right softkey's bit, so the two masks look swapped: releasing right leaves 0x100 set. Separately, when "no" on a confirm dialog returns to state 4, keyState is not reset. The options menu then probably reads the still-held softkey as back and leaves. The current MenuTest hides this: it taps, waits for any menu state 4, and if it finds itself at menu 0 it chooses 2 to get back. I will swap the two masks and set keyState to 0 on that "no" path, the same way the else branch already clears it. I am not fixing this by debouncing inside the options menu.

For the test, I tap the right softkey during the intro and assert that bit 0x100 is clear. Then I press No, hold it for three frames, release it, and assert state 4 with menu 3, and I drop the workaround. In the same area I also stop the world timer when help returns to play and when a confirm asked from pause (menuId 2) resumes play. PauseTest checks that elapsedTime grows by at least the time that was spent waiting.